The table view still calls into the game controller through single-letter members whose meaning is unclear: `m(...)` and `n(...)` for sounds, `i` for the background choice, `l()` and `f(7)` on the start tap. The controller now uses descriptive names, such as `backgroundIndex`, so these old calls no longer line up with it and the view is hard to read. The view should use the controller's readable names throughout, including in its comments. Sounds, background selection, score display and the start-tap sequence must behave exactly as they do now.

The view reaches the controller through `MainUI.uiinstance.Lemon` in several places. In the round-progress handler it plays a sound on win (38), exposed gang (37), concealed and added gangs (36, 35), and on a discard of tile id 0–33, passed as id + 1. The player's own action handler does the same for seat 0. Hover changes play sound 80. The start tap, when the background index is -1, calls `l()`, then reloads the background bitmaps, then calls `f(7)`, `TestOneOne`, plays 77 and calls `DoBegin`. `loadBackgroundImages`, `onDraw` and `onTouchEvent` all branch on `Lemon.i`. None of these names tells the reader what the call does.

The controller has moved to descriptive member names. It already declares `soundEnabled`, `backgroundIndex` and `cardViewIndex` as fields, so the view's references to `Lemon.i` no longer match a field it has. That is the direct cause: the view no longer compiles against the controller. It also means anyone reading the view has to trace every call into the controller to see what it does. So I am mapping each old name to its new one. `m(seat, id)` becomes `playSound`, `n(id)` becomes `playSoundById`, `i` becomes `backgroundIndex`, `l()` becomes `loadSettings`, and `f(7)` becomes `checkSignature(7)`.

I could instead keep the old one-letter members on the controller as thin aliases that forward to the new ones. That would leave the view untouched. But it keeps exactly the unreadable surface we want gone, and it invites new code to use either name. Putting wrapper helpers on `MainUI` would add a layer for nothing. Renaming the call sites directly is the smallest change that leaves one name per concept.

The arguments and the order of calls have to stay exactly as they are. The sound ids stay the same, discard sounds still fire only for tile ids 0 to 33 and pass id + 1, and the hover sound keeps its condition of firing only on seat 0's turn for a first pick. The start tap must still load settings before reloading background images, because the background switch reads the index that loading sets. The signature call keeps its argument of 7 and its position before `TestOneOne`. The background switch keeps its mapping: -1 and 1 share b1, 2 to 6 use b2 to b6, and anything else uses b0. The score text is still drawn only when the index is not -1, and the post-round touch gate still checks for not -1 together with `wancheng`. Several comments name `Lemon.i` and `Lemon.n`, so I am updating them as well; otherwise they would point at members that no longer exist.

Other classes probably call the same controller members through `Lemon` too, for example `MainUI` itself or dialog code. I still need to search the project for the old member names and update any remaining callers. I should also confirm that each new method's signature matches what the view passes: an int seat and an int id for `playSound`, a single int for `playSoundById`, and an int for `checkSignature`.

A test should first pin down that the view compiles and links against the controller. Beyond that, a check with a recording controller can assert the exact calls. A discard of tile 0 should give `playSound(seat, 1)` and tile 33 should give `playSound(seat, 34)`, while -1 or 34 give no call. Win, gang and start events should give 38, 37, 36, 35 and 77, and a hover change should give `playSoundById(80)`. A background test should feed values -1 through 7 into `backgroundIndex` and check which drawable is chosen. A touch test at the start area should assert that `loadSettings` runs before the background images are reloaded.